When a saved playlist file is corrupt, loading fails quietly and the status stays LOADING, so screens cannot tell a bad file from a load still in progress. That case should be reported as ERROR_LOADING. Cancelling playlist expansion should also stop all further work, not just flag it.

Right now loadPlaylist in Audio272452_PlaylistManager only acts when the loader was neither cancelled nor failed. If playlistStore.hasFailed() is true and nothing threw, it returns null and leaves the status alone. The doc comment even says so. Callers then see whatever status was there before, probably LOADING. I want a failed read with no exception to set ERROR_LOADING, the same outcome as an I/O error. A cancel should still leave the status unchanged, so I test hasFailed() in an else branch after the existing check rather than folding both cases together.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but control then goes on past the if/else chain. Whatever follows could overwrite that status or send a second broadcast, so I return right after broadcasting. The same two fixes belong in the sibling PlaylistManager classes, and the comments need updating too. A test should write an unreadable saved list for each screen and check that it is reported as ERROR_LOADING and built again.